ComposeActivity still builds and reads recipient lists with the old EmailAddress type and pulls MimeType from the old core mail package. The rest of the app is moving to the shared messaging model under de.meldalio.mail.model. Until ComposeActivity uses the same address and MIME types, recipient lists cannot pass cleanly between it and the screens that launch it. That includes the reply, forward and share-intent paths. Compose should work entirely on the shared messaging model, and its behaviour for users should stay exactly as it is today.

ComposeActivity handles recipients in three places. Two of them read EXTRA_RECIPIENTS from the intent extras as a parcelable ArrayList of EmailAddress: the branch that takes EXTRA_SUBJECT and EXTRA_REPLY_TO_ALL, and openReplyCompose. The third is the share-intent handler, which builds to, cc and bcc lists by wrapping each raw string in an EmailAddress with an empty name, because sharing intents carry no contact names. Elsewhere the same migration is replacing EmailAddress with MessageAddress, MailFolder with Folder, MessageBodyPart with MessageText, and the old MimeType with de.meldalio.mail.model.mime.MimeType. MainActivity, the JavaMail converter and EmailDetailFragment are among the places moving that way. ComposeActivity is therefore out of step.

The obvious route is a straight type swap. I switch the imports to MessageAddress and the new MimeType, and change the local variable types and constructor calls. MessageAddress is probably built the same way as before, with a name and an address string, so calls like new MessageAddress("", recipients[i]) keep the same meaning. I could add an adapter that converts old EmailAddress objects at the boundary instead. That would keep two parallel types alive. Callers that put parcelables into EXTRA_RECIPIENTS are being migrated as well, so a converter would be dead weight.

The main risk is the parcel boundary. getParcelableArrayList uses an unchecked generic. If any sender still puts EmailAddress objects into EXTRA_RECIPIENTS, nothing fails at compile time, and a ClassCastException follows later when an element is used as a MessageAddress. I still need to check every place that starts ComposeActivity with that extra, such as the detail fragment and any notification or widget entry points, and confirm they all send MessageAddress. Any method in this class or in shared helpers that takes List<EmailAddress> also has to change to the new type. Uses of MimeType in this file should keep the same constants after the package move, but I need to check that the new class exposes the same members.

For tests, I would pin down the share-intent path. Given EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC arrays, the to, cc and bcc lists should hold MessageAddress entries in the same order, with empty names and the exact address strings. For reply and forward, a round-trip test should put a list of MessageAddress into EXTRA_RECIPIENTS, start the activity, and check that the recipients come out intact, names included.